The milestone history list misbehaves when logs are added while the screen is away. The group count can run ahead of the adapter's cached logs, which gives phantom rows. Expanded groups also attach to row positions rather than to their logs, so after a reload the wrong entries stay open. The list should reflect the loaded logs exactly, and expansion should follow each log.

Right now getGroupCount ignores the cached milestoneLogs except for a null check. It returns the size of a fresh presenter.getMilestoneLogsForCurrentPortCall() query. A comment says getMilestone reloads when the requested position is past the cached list. So while paused, a newly inserted log makes the count grow before any refresh has happened, and the count stops matching the data the views are built from. getGroupId returns groupPosition, so the expandable list records expansion by index. When logs are inserted or reordered on reload, the expanded state lands on a different log.

I'll make getGroupCount return milestoneLogs.size(), so the count and the data always agree. I'll make getGroupId return the log id's hashCode(), which is stable across reloads. hasStableIds probably also has to report true, and I should check that. A hash collision between two ids is possible but unlikely. The test should pin the count at the cached 2 right after a background insert.